The PDB attribute keys ("Name", "ClusterName", "Classification", "InitSize", "IsPlugged") are typed as string literals in several places. The SQL engine that builds the PDB maps has them, and so does the PDB value object that reads them back. A typo on either side would silently return null. These keys should come from one shared definition, so producer and consumer always agree. Behaviour should stay exactly the same.

For each database row, MgmtSqlEngine fills a HashMap with the keys "Name", "ClusterName", "Classification", "InitSize" and "IsPlugged". "Classification" is "Server" when the cluster column equals clsName exactly, and "Client" otherwise. "IsPlugged" is always "N". It then wraps the map in a MgmtPDBVO. The getters and setPlugged in MgmtPDBVO look up the same literals again. Nothing ties the two sides together, so a misspelling on either side shows up only as a null at runtime. The fix is to put the five keys as constants in MgmtCommonConstants and use them both when building the map and in MgmtPDBVO. This is better than adding typed fields to MgmtPDBVO. The map-based shape is also what its JSON-like string parsing produces, so it has to stay.

The constant values must stay byte-for-byte identical to the current literals. The JSON-like round trip parses keys back out of strings and relies on them. Other callers that read or write the map by literal probably exist and still need a look. The "Server"/"Client" values and the "N" default stay literal, and so does the exact case-sensitive comparison. Constructing the value object inline in the list add changes nothing. The change itself is mechanical. A test should build the list from sample rows and check that the getters return the name, cluster, classification, size and "N". It should also check that a toString/parse round trip keeps every value.